When another app shares files to us and the folder picker opens, the Back key misbehaves inside My Collection. Going into a collection folder and pressing Back correctly returns to the My Collection list. Pressing Back again should return to the screen where the user chooses between places (My Sync Folder, My Backups, My Collection), with the confirm buttons hidden. Instead the user stays in the folder view and cannot get back to the choice of places. Back should always step out one level and finally land on that choice, as it does from My Sync Folder.

The picker's Back handling in TargetFolderSelectActivity does nothing while UploadTaskManager reports isUploading. Otherwise it checks whether the current folder is a "real" subfolder: currentFolder is non-null, has a non-empty keyword, and is not the My Sync Folder root (apiConfig.MySyncFolderId). In that case it keeps the folder list visible, hides selectFolderArea, and probably navigates to the parent. Only when that test fails does it fall through to showing the choice of places again.

My Sync Folder works because its root is excluded by id. My Collection has no such exclusion. Its root, the parent of the top-level collection folders, seems to carry the keyword "-5". That is non-empty, so the condition still holds there and Back keeps the user inside the folder view instead of returning to selectFolderArea. From inside "Saved", the first Back reaches the My Collection list correctly. The second Back, from the My Collection root, is the one that goes wrong.

My fix is to add one more exclusion to the same condition: when folderType is FOLDER_TYPE_MY_COLLECTION and the current keyword equals "-5", the folder is treated as a root and not a subfolder. I thought about comparing against a My Collection root id, the way the My Sync Folder case does. But the folder the user sees at that level is identified by this keyword, and I don't want to depend on an id field I haven't checked. Scoping the check by folderType keeps "-5" from matching anything in other folder types. I also update the comment so it explains why the sentinel is there.

Edge cases. Back while uploading must stay ignored, and I leave that guard alone. Back from the My Sync Folder root must still return to the places screen. A nested collection folder such as "Saved" must still go up one level, and that only works if its keyword is not "-5", which I expect. Whatever the fall-through branch does to hide the button area should already apply once the condition fails, so I don't plan any other change to the activity.

For the test, the share flow is already written inline in job51_filesSentFromAnotherAppGoToThePickedFolder. I'll pull it into a send(Uri...) helper that starts QuickUploadToSelectActivity with ACTION_SEND_MULTIPLE, grants permissions, and opens the TargetFolderSelectActivity it launches for result. I'll keep quick and choose as fields in case later tests need them. I'll also add a back() helper that calls onKeyDown with KEYCODE_BACK, which imports KeyEvent. The existing test then just calls send().

The new test sets up "Saved/2024" under collectionsRoot and "Inbox" under mySyncFolder. It waits for My Sync Folder to open, presses Back, and checks that select_folder_area is visible. Next it picks My Backups and then My Collections, opens "Saved", and waits for "2024". Back should show "Saved" again, which is listed in the My Collection root. A second Back should make select_folder_area visible and select_folder_btn_area GONE. That last pair of checks is the regression this change fixes. The earlier steps confirm that one-level navigation and the My Sync Folder behaviour are unchanged.